The request signature from generateSign depends on the JVM's default charset. When a parameter contains non-ASCII text, such as Chinese characters, the signature can differ between machines and may not match the server's. Signing should give the same result everywhere.

Right now generateSign concatenates paramStr, timeStamp and secretKey, turns that string into bytes with a plain getBytes(), and feeds the bytes to an SM3Digest. That no-argument call uses the platform default encoding. On a JVM whose default is not UTF-8, for example a GBK locale on some Windows setups, a character like "张" encodes to different bytes, so the hash changes. ASCII-only input hides the problem, because most common encodings agree on those bytes. The fix is to encode explicitly with StandardCharsets.UTF_8. I am assuming the verifying side hashes UTF-8, which is the usual convention, but that still needs a check. I prefer this to passing a charset name string because it avoids the checked exception and any lookup by name.

The existing test only signs "a", "b", "c", so it cannot catch the encoding issue. I'll change it to use "张" as the first argument and pin the SM3 hex of the UTF-8 bytes, so the test fails if the encoding ever falls back to the platform default. I'll also check other getBytes() calls in this file for the same default-charset dependence.